When this VHF adjustment view is declared in an XML layout, it shows up but its controls don't respond, because only views built in code get their handlers wired. The view should behave the same however it is created, so layout-placed instances work.

Right now the one-argument constructor does all the setup: it inflates R.layout.leveladjust_view, stores mContext, finds the child views such as VHFubAdjustName and vhfubset, and attaches the listeners. The two-argument constructor, which the layout inflater calls, only inflates and stores mContext. So any instance coming from XML has no handlers and its fields stay unset. I could copy the body into both constructors or pull it into a shared init method. Instead I'll move the full setup into the (Context, AttributeSet) constructor and have the one-argument constructor call this(context, null). That leaves a single path with nothing to keep in sync. Passing a null AttributeSet to LinearLayout's super constructor is fine.

InputViewDSP has the same split, so it needs the same treatment. Other custom views probably should be checked for it too. A test should create the view through the AttributeSet constructor, or inflate it from a layout. It should then check that the child controls react to clicks exactly as they do for an instance built with only a Context.